In the history list, the delete-selection icon can show the wrong state. A row view the list reuses for another entry keeps the previous entry's selected or unselected mark. Also, if an entry is selected while the delete button is sliding away, the button disappears even though something is still selected. Each row should show its own entry's selection, and the delete button should stay available whenever anything is selected.

In getView, the adapter reads the entry's id from mAdapterItems into isnapId but never sets selectionIv's image from mSelectedItems. The icon is probably changed only in the click handler, so a recycled convertView keeps whatever drawable it had for its previous entry. I'll set the image on every bind, picking "sa_history_ic_delete_selected" or "sa_history_ic_delete_unselected" through getIdentifier based on whether mSelectedItems contains isnapId. Doing this in the click handler alone can't fix recycling, because the list reuses views without any click.

The second problem is the hide animation. onAnimationEnd sets mDeleteBtn to GONE even when an item was selected during the slide-out. So after hiding, I'll check mSelectedItems and call showDeleteButton() again if it isn't empty. For the test: select row 0, then rebind that same view to position 1 through getView, and assert the select button's drawable comes from the unselected resource.